Every call to InputFragment.setUp in the help center, email form and health-data screens passes a bare 1 as the input type. Nobody reading the code can tell what that number means or which keyboard the field gets. The calls should say which input type they use, with no change in how the fields behave.

In HelpCenter, the email and subject fields are set up with InputFragment.setUp and a literal 1 as the third argument. EmailForm does the same for its email and subject fields, and another fragment does it for weigh, height and glucose. That argument is probably passed on to the EditText's input type. The value 1 is what Android defines as InputType.TYPE_CLASS_TEXT. So the current behavior is plain text input, but the code hides that. I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT at each call. Because the constant has the same value, the resulting keyboard and input handling stay exactly as they are.

I am not switching the email field to an email variation or the numeric fields to a number class. That would change behavior, and this step is meant only to make the current choice readable. Weigh, height and glucose open popups on click, so their input type matters less anyway. It is worth a look whether any other setUp caller still passes a raw number. A test only needs to confirm that each field still reports TYPE_CLASS_TEXT as its input type.